The UI tests across the suite each wait for app state by calling compose.waitUntil directly and passing the shared SCREEN_WAIT_MS timeout every time. That pattern is repeated in many test classes, including share-address, smart message cards, account screen and call error dialog. It is easy to forget the timeout or to pass a different one, and any later change to how screen waits behave would mean editing every call site. I want all of these waits to go through a single shared wait, so that tests read more simply and wait behaviour can be adjusted in one place.

Today each test in this class imports SCREEN_WAIT_MS from the landing package and calls compose.waitUntil(SCREEN_WAIT_MS) { ... } with its own condition. The conditions vary. One waits for the share-address sheet title to disappear. One waits for the ConversationAlert count to reach zero. One waits for the calendar Intent to show up through shadowOf(app).peekNextStartedActivity(). One waits for the analytics list to fill, reading it inside synchronized(tracked). The same shape appears in the other test classes too, such as CallErrorDialogTest's waitUntilGone helper and the AccountScreenTest waits.

The landing package already offers waitForTag and waitForText as extensions on the compose rule. The natural fit is one more extension of the same kind: waitForApp, which takes the condition lambda and supplies the standard timeout itself. I prefer this to a default argument or a new constant. A default argument would still leave waitUntil scattered through the tests. A constant would not remove the repetition. A named wait also leaves room to later change what the wait does, for example running the main looper while polling in the way BackendSession.awaitMain does. I don't assume that here, though.

The condition lambdas stay exactly as they are, only the wrapper changes. That matters for the lambdas that touch shared state, such as the synchronized(tracked) read and the server checks like sentCode, because they must still be polled the same way. The timeout should stay the same value SCREEN_WAIT_MS gives today. That way no test becomes stricter or looser, and that is something to check in waitForApp's body. Once the calls are gone, the SCREEN_WAIT_MS import in each file becomes unused and can be dropped in favour of importing landing.waitForApp. I still need to check whether SCREEN_WAIT_MS has other users, such as waitForTag and waitForText themselves, before deciding whether it stays.

Every test class that calls waitUntil(SCREEN_WAIT_MS) needs the same swap. That includes ShareAddressTest, SmartMessageCardsTest, AccountScreenTest, CallErrorDialogTest and probably more files. This is a refactor, so the existing tests are the check: they should pass unchanged. A quick search for any remaining waitUntil(SCREEN_WAIT_MS) call confirms the sweep is complete.